The workflow mask classes that parse toolbar buttons from JSON use awkward local names, such as the trailing-underscore `json_` in MascheraWorkflowGestioneDocumentaleSemplice. I want these names made clean and consistent across the classes so the parsing code is easier to read. Behaviour must not change.

In MascheraWorkflowGestioneDocumentaleSemplice the constructor reads `bottoniToolbarAzioni` with the same pattern as its sibling classes. If the value is an array, every entry that `optJSONObject` returns as non-null becomes a BottoniToolbarAzioni, and entries that are not objects are skipped. Otherwise a single object is tried. Both branches name the local `json_`. The trailing underscore reads like a leftover and does not avoid any clash that I can find. Renaming it to `json` in both branches is a pure rename. The null checks, the skipping of non-objects and the order stay exactly the same.

I'm making the same pass over the sibling masks. In MascheraWorkflowSegreteriaManualeComplessa the `json_` locals in both button loops get the same rename. In MascheraWorkflowSegreteriaSceltaMultipla I'm fixing the misspelled `ogettoBottoniToolbarRisposte` and renaming the `i1`/`l1` counters. Both of those classes also have a bare `getIdIstanza()` call whose result is discarded, and I'm dropping it. That call is probably side-effect free, but I still need to check the base class to confirm. Existing tests on button parsing should pass unchanged. It is worth pinning down that a mixed array gives only its object entries and that a single object gives one button.